A presentation created from scratch and saved as .pptx needs a guarantee that other tools can open it. Two things matter: a fresh presentation has no theme of its own, and text may hold control characters such as a bell character that XML 1.0 does not allow. Both need to come through a save cleanly. That means a usable default theme, and text that keeps its printable content while the illegal characters are dropped.

The existing tests in Part5SlidesJobsTest mostly load or save presentations and check them through our own API. Files produced by savePptx are also opened with Apache POI's XMLSlideShow. A brand-new Presentation is the risky case: no source package supplies its theme, and text set through getTextFrame().setText can hold any Java character. If the writer emitted an empty or partial theme, or wrote a raw U+0007 into slide XML, a strict consumer would fail to parse the part. I want that pinned by a test that reads the saved file with POI, not by a round trip through our own reader, which would probably accept our own mistakes.

The test builds a presentation, adds an empty slide with a rectangle autoshape holding "Bell\u0007 end", saves it into the temporary folder and reopens it with XMLSlideShow. The text must read "Bell end". The control character is removed and the surrounding space stays, so I compare the exact string rather than a contains check. For the theme I check two concrete values through the CTBaseStyles of the slide's theme. Dark 1 must be the sRGB value 000000. The format scheme's fill style list must hold three solid fills. Those values show that a real default theme was written, not just an empty element that happens to parse. I only need a new XSLFTextShape import, and I use fully qualified names for the one-off POI and JUnit types.